When the root activity opens, nothing decides which account to show. The screen stays empty instead of showing a loading view and then either the signed-in user's screen or an auth error. The activity should pick the first Google account on the device on its own and show the error when there is none, so users aren't left on a blank screen.

The peer constructor currently only stores its collaborators, a fresh Configuration and an AuthEvents holder. Nothing starts account resolution, so setState is probably never driven on launch. I can't call setState from the constructor, because the peer is built while the activity is still being created and the views that state is bound to don't exist yet. So I post the work to the main Looper through a Handler, which runs it after creation finishes. Because it runs later, the activity may be finishing or already destroyed by then, and in that case the method returns without doing anything.

The method sets authInProgress, shows LoadingState2, queries AccountManager for accounts of type AccountProvider2.GOOGLE_ACCOUNT_TYPE, and clears the flag. An empty result calls showError(null). Otherwise it moves to AuthenticatedState with Request(0). I still need to check that showError accepts null. A test should cover a finishing activity (no state change), zero accounts (error shown), and at least one account (authenticated state, with authInProgress false afterwards).